The KPIDataEx class holds a number of local variables that are declared and never read. There is also a throwaway `new String()` allocation that is overwritten at once. They clutter setParams and the data-building method and trigger compiler and IDE warnings. The class should carry only the locals it actually uses, with its behaviour left exactly as it is. This matches the same cleanup across the other data classes.

In setParams, `sql`, `title`, `j` and `strSpare` are declared and never used. Inside the branch-splitting loop, `strBranch1` is given a fresh `new String()` on every pass, and the next statement overwrites it with the result of `ss.split`, so that allocation does nothing. The method that builds DataGrid and DataRow has the same problem. It declares `appname`, `pname`, `cpid`, a second `StringSplit`, `strPIList`, `strPIGroupList`, `strPINo`, `strPIName` and `k` near the top, and later `sValue`, `sPINo`, `nIndex`, `nCurrQry` and `nQryType` before the try block. None of these is read anywhere. I am only deleting them rather than trying to find a use for them, because nothing depends on their values. The constructors with no arguments have no side effects, `StringSplit` apart, which is probably pure too.

The `sql` and `i` locals in the second method and `ss`, `i` and `strBranch1` in setParams stay, because they are still used. The only check that matters is that the file compiles with none of the deleted names still referenced, and that the header row put into DataGrid is unchanged. A test should pin down that setParams still splits a comma-separated branch string into the same strBranch entries, including when the input is null.